The game's unit tests run under Robolectric, where no Play store exists, so any scene that talks to Play billing cannot connect and its purchase paths go untested. Tests need a way to put a billing service on the simulated device, as the store would be. They also need a bounded way to wait for replies that other threads post back to the main thread.

The GameTest base class can start GameActivity and reset static fields through reflection. It has nothing that gives the activity a billing service to bind to, so the billing client probably fails to connect. I don't want to mock the client inside the game, which would reach into production code. Instead I register an UnpaidBillingService with Robolectric's shadow application for the com.android.vending InAppBillingService component. I also add a ResolveInfo for the BIND intent scoped to that package, because the client probably resolves the intent through the package manager before it binds, so both are needed. The helper returns the service so a test can inspect or set it up.

Billing replies probably come back on other threads and are posted to the main Looper, which Robolectric only runs when idled. So I add a helper that sleeps briefly, idles the main Looper, and repeats until the condition holds, with a fixed cap of iterations. It then asserts the condition, so a test fails cleanly instead of hanging. If the condition already holds, the loop never runs. Tests that buy or restore levels, such as the level-select tests, should use both helpers.